The home screen binding still refers to its views by old names (rootLayout, actionButton, actionText, secondActionText, secondActionButton), and its font setup calls setFontFamily. Elsewhere the project's bindings are moving to the new view names and to BindingAdapters.setFont. This class should follow the same naming so it keeps matching its base binding and the shared adapter and stays consistent with the rest of the bindings.

The constructor clears the binding tags on five views after locating them, then stores itself under R.id.dataBinding and calls invalidateAll. When the full-refresh bit 0x2 is set in the dirty flags, executeBindings applies "Roboto-Bold" to four of those views through BindingAdapters.setFontFamily. The fields these calls use come from BaseHomeActivityBinding, and that base is probably being renamed along with the layout. The views become contentLayout, primaryButton, subtitleText, emptyText and secondaryButton. Sibling bindings already call setFont, so setFontFamily is probably going away or has already gone. I keep this a plain rename. I could keep a setFontFamily alias in the adapter, but the other bindings are all moving to setFont, so one name for everything is cleaner.

The mapping needs care. It looks like actionButton becomes primaryButton, actionText becomes subtitleText, secondActionText becomes emptyText and secondActionButton becomes secondaryButton. I still need to check this against the layout's ids, because a swapped pair would still compile. The 0x2 condition, the font string and the tag clearing stay as they are. I also need to check the base class fields and any activity code that uses the old names. A test should inflate the layout and confirm that the four views get Roboto-Bold on the first bind and that their tags are null.